Several listener callbacks in the register fragment have meaningless parameter names such as i, i1, i2, b and vwe. This makes the text-watcher, focus and area-picker code hard to read, and the password-mismatch check more confusing than it should be. The parameters should carry names that say what they mean, in the same style as the other registration and profile screens. Behaviour must not change.

In PersonRegisterFragment, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That hides which int is start, count, before or after, and the two callbacks order them differently. onFocusChange takes a boolean b, so the password check reads as "if (!b)" when it really means "when the field loses focus". OnFinishClickButton calls its View "vwe", which is unclear. I will rename these to s/start/count/after, s/start/before/count, hasFocus and v, matching the TextWatcher and OnFocusChangeListener conventions.

This is purely a rename. The overrides bind by signature, not by parameter name, so dispatch is unaffected. The text callbacks have empty bodies. The only renamed parameter read inside a body is b in onFocusChange, so that use becomes !hasFocus. The body probably never reads vwe, but I will check for any stray reference. CompanyRegisterFragment, FragmentPerson and PersonMessageActivity use the same placeholder names in their watchers and focus handler, so I will rename those too for consistency. No new test is needed; the existing behaviour of the mismatch toast on focus loss should simply be confirmed to still fire.